The COM wrapper classes for the scripting interfaces (the module collection, script control, script error and script module wrappers, and probably others) are full of casts that do nothing. Examples are casting a `Variant[]` to `Variant[]` before every `vtblCall`, and casting `null` to the type of the variable it is assigned to. They add compiler and IDE warnings that hide real ones, and they make the wrappers harder to read. I want these needless casts gone across the wrappers. Every call must pass the same arguments, pick the same constructor overloads and use the same vtable offsets as today.

Every method in the module collection, script control and script error wrappers builds a local `Variant vars[]` and passes it to `vtblCall` as `(Variant[]) vars`. The variable already has that type, so the cast is pure noise. The same holds for assignments like `retval = (String) null` or `retval = (IDispatch) null` in the module wrapper. There the target variable is already declared with the cast type, so the cast changes nothing. These casts appear in every wrapper, which suggests a mechanical habit and not any need.

The only casts that need care are the ones inside a `Variant` constructor call: `(IDispatch) returnObj` and `(Variant) code[0]` in the collection wrapper. `Variant` has several overloads that take an object plus a boolean. A cast on an argument can change which one the compiler picks, so I can't drop these blindly. I need to confirm that `returnObj` in the item getter and in the second add method is already declared with a type that resolves to the same constructor without the cast. I also need to confirm that `code` is a `Variant` array, which would make `code[0]` already a `Variant`. If either is declared as something else, the cast is doing real work and stays. The `(NativeMemory) null` passed with `(short)12` is a different case. A bare null there would be ambiguous or would pick another overload, so I leave it alone, along with the `(short)` casts on the type codes.

I won't refactor the repeated release loops or the vtblCall boilerplate into a helper, even though the code invites it. That would change structure across many files and bury a warning cleanup inside a larger rewrite. The offsets, the slot each value is read from (for example `vars[1]` and `vars[2]` for the returned module), and the order of reading before release all stay as they are. The same cleanup should apply to the other wrappers in the package as well.

There is no new behaviour to test. The check is that the project compiles with redundant-cast warnings enabled and reports none in these classes, and that each constructor call still binds to the same overload as before. A quick round trip through the collection's item and add calls is also worth running, since those are where a changed overload would show up, for instance as a wrong Variant type.